The MediaDatabase facade has method names that do not match what the methods do. For example, hasMedia really checks for a playlist name, queryMediaSetByName fetches or creates a playlist, and countItemsInSets adds items to a playlist. Callers such as the new-playlist and rename dialog read as if they do something else, which invites misuse. The methods should be renamed to say what they do, with no change in behaviour.

In the new-playlist dialog, the create path checks hasMedia(name) to reject a duplicate name. It then calls queryMediaSetByName(name) to get the target set, which it treats as existing from then on. For the add-items case it calls countItemsInSets(target.getId(), existingItems), whose return value picks between "set_fav_tips" and the "already contains" toasts, so it clearly adds items and returns how many. The rename path calls renameSetItem, but that renames the set itself. None of these names says what the method does. Elsewhere in the facade the same problem appears: querySetPath returns a picture path, and renameSet actually updates an album picture. A pure rename is the right fix, because adding wrapper methods would leave the misleading names around. Changing the behaviour is out of scope.

The new names are hasPlaylist, getOrCreatePlaylist, addItemsToPlaylist and renameSet with the list type. The old renameSet(set, picPath, isVideo) first has to become updateSetAlbumPic so the name is free and the overloads don't get confused. Every caller has to move together: PlaylistLoader, the library rule and job tests, and probably other screens I still need to grep. The existing tests already pin the behaviour, such as the add counts of 2 and then 1, insert-at-top ordering, and restore. They only need the new names and should pass unchanged.